The page-view database factory implements, holds and calls three types with opaque names: c_2 for the factory contract, g_2 for the context supplier, and f_2.d for the null check on the module's result. Anyone reading or wiring the dependency graph has to guess what each one means. The factory should refer to the standard dependency-injection factory, provider and precondition types by their real names, with the same behaviour as now.

The factory keeps an AnalyticsModule and a context supplier typed as g_2, and it implements c_2. Its static providePageViewDatabase passes the module's result through f_2.d and then casts it to PageViewDatabase. The names carry no meaning, so a reader cannot tell that f_2.d is the not-null check on a provides method's result. The fix is a straight rename to dagger.internal Factory, Provider and Preconditions.checkNotNullFromProvides. I keep the signatures, the raw types and the cast as they are, so only the names change. I am not adding generics here, even though the WorkManager factory uses Factory<WorkManager>. Doing that would change the types callers see and is a separate decision.

The other module factories (WorkManager, calendar database, content resolver, crashlytics, app update manager) get the same rename, so the graph stays consistent. Any other reference to c_2, g_2 or f_2 still needs a look before those types stop being used. The create() signature changes from g_2 to Provider, so whatever generated component calls it probably has to pass a Provider now. A test should check that get() still returns the module's database for the supplied context, and that a null from providePageViewDatabase still fails the precondition check.